The custom views still cast every findViewById result explicitly, for example casting to TextView, ProgressBar, CircleImageView or TransparentTextTextView. The framework's lookup is now generic and infers the target type, so these casts are redundant noise that lint flags and that clutter the view setup code. Please clean them up across the view classes, with no change in behavior.

In the profile contact section, initView looks up the placeholder, the name, job, job-bis and company labels, the circle image view and the progress bar. Each lookup is wrapped in a cast to the field's type. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them keeps the same runtime types and the same setTag and setTypeface calls, and ViewHelper.setProgressBarColor still runs afterward. I only remove the casts on findViewById. I don't touch the surrounding logic or the IDs, including the oddly spelled picture_progess.

This cleanup runs across the sibling view classes too: button views, avatar, meeting and separator views. Casts on getLayoutParams stay, because that method isn't generic. I'll sweep the rest of the project to be consistent. I also need to check that no leftover cast, such as mTitle in InfosDataMissingView, is missed by accident. Nothing behavioral changes, so no new test is needed. A build plus the existing UI checks are enough to confirm that each field still resolves to the same widget type without a ClassCastException.